The developer-mode value list adapter and its view model no longer compile. The nested value type inside RemoteConfigData was renamed, and its selection property changed name too. The screen should build again and keep showing and toggling remote config values as before.

ValueListAdapter imports RemoteConfigData.RemoteConfigValue and binds the enabled state from item?.selected. The nested type is now called Value, and the selection flag is now read as isSelected, so both references break. The existing comment says that a null item binds null rather than false. That stays true, because the safe call still yields null.

I could rename every RemoteConfigValue reference in these files to Value, but a bare Value reads ambiguously in adapter and view model code. An import alias, Value as RemoteConfigValue, keeps the old local name, so the rest of each file stays as it is. DeveloperModeViewModel2 gets the same alias, which keeps the two files consistent. The other places that used RemoteConfigValue or selected probably need the same look. A test should pin down that a selected item binds enabled as true, an unselected item as false, and a null item as null.